The GUI tests each carry their own copy of the logic that waits for a file chooser dialog to appear and then picks a file in it. The copies differ slightly, and one test hand-rolls a polling loop inline. Tests that answer a file chooser should share a single helper alongside the existing component finder. The tests should also be able to wait until the file has actually been selected.

EditorExampleTest has a private static choose(File). It starts a thread that polls Window.getWindows() up to 100 times, sleeping 100 ms each round. When it finds a showing window containing a JFileChooser, it sets the selected file and approves it via invokeLater. AshGuiTest does nearly the same thing inline, with its own loop and an invokeAndWait. I'm moving choose into ash.gui.Components next to find, since that class already serves as the shared test utility. Its doc comment should then say it also answers file dialogs.

The shared version returns the Thread instead of void. That way a caller like AshGuiTest can start it before clicking open and then join() it, keeping that test's synchronous wait. EditorExampleTest can ignore the return value and keep its fire-and-forget use. One edge case: join() only waits for the poller to post the invokeLater, not for it to run. AshGuiTest's trailing empty invokeAndWait is still needed to flush that. In EditorExampleTest I switch to a static import, and its Window and JFileChooser imports go away because nothing else there uses them.